The world-info data class is hard to read and easy to misuse. Its fields are named level, r, g, b and distance, and its accessors are e(), f() and g(), even though the Javadoc says they hold the clearance item id, gravity, friction, wind and a credit reward. Callers and the loader should be able to see what each value means from its name, without any change in behaviour.

Right now LevelData stores the clearance id in `level`. Gravity, friction and wind sit in `r`, `g` and `b`, and the reward sits in `distance`. The getters e(), f() and g() hand back the three floats, and only their Javadoc says which is which. Callers such as World.initTerrain read as `terrain.e()` and `terrain.g()`, which tells the reader nothing. WorldInfoLoader parses the CSV columns into locals with the same colour-like names. I'll rename the fields and constructor parameters to clearance, gravity, friction, wind and reward. The accessors become getGravity(), getFriction() and getWind(), which matches the get-prefixed style already used in the class. getName() I leave as it is, since other code probably calls it.

This is a pure rename, so column order, parsing and the values returned must stay the same. getBaseReward() and getRewardPerDay() both still return the one reward field. Every call site of e(), f() and g() has to move to the new names. World.initTerrain is the one I know of; a project-wide search should confirm there are no others. A test should load a sample line and check that each getter returns the value from its column.